The video player screen is not wired into the Amazon app-store licensing library, while the video detail screen is being brought in at the same time. For the store build, the player should take part in the store's licence handling like the other protected screens. If no licence is present, the store's dialog should appear, and its button should close the player.

Right now `VideoActivity.onCreate` either takes the first branch or starts a `VideoLoadTask`, and then it returns. The activity hands nothing to `Kiwi`. The library needs to see the activity's lifecycle, its dialog creation and its activity results. Without that, the store's handling never reaches this screen. I'll call `Kiwi.onCreate(this, true)` at the end of `onCreate`, after both branches, so playback setup is unchanged. Then I'll override `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, each calling super first and then the matching `Kiwi` hook. For `onActivityResult` and `onCreateDialog`, Kiwi gets the first chance. Super runs only when Kiwi does not handle the result or returns a null dialog, so any existing dialogs or results on this screen still work.

The shared base `TwentyMMActivity` would be the obvious single place for these hooks. Putting them there would pull in every screen that extends it, so I'm repeating the same block in `VideoActivity` and `VideoDetailActivity` only. The base class still needs a look for any lifecycle overrides of its own. In the tests, the player case and the detail case should each close the licence dialog and then assert that the activity is finishing.